The footer added under the list in InnHighLowFragment is given linear-layout params with 15dp side margins. A ListView needs its own list layout params for footers, so the footer can fail when the list lays it out. The footer should stay 40dp tall, keep its 15dp side insets and show reliably.

Right now the footer is a vertical LinearLayout given LinearLayout.LayoutParams: MATCH_PARENT width, 40dp height, and 15dp left and right margins. A ListView lays out its header and footer views as list children, and it expects AbsListView.LayoutParams on them. It is a known pitfall that other param types on a footer can cause a ClassCastException during layout, or the params may just get replaced, depending on the platform code path. So I'll build the params as AbsListView.LayoutParams with the same MATCH_PARENT width and the same 40dp height.

AbsListView.LayoutParams has no margins, so the 15dp side spacing moves into the footer's own padding, with no top or bottom padding. Padding is not quite the same as margins. Any background on the footer will now reach the full width, while its children still sit 15dp in from each side. That is probably fine, but the footer's background is worth checking. A test should add the footer, lay the list out without a crash, and check the footer is 40dp tall with 15dp horizontal padding.